Thumbnails in the downloading-beat list show as center-cropped squares without the rounded corners they are meant to have. They should be both center-cropped to fill the view and have small rounded corners, so the list matches the intended design.

Each item in DownloadingBeatAdapter loads item.thumbnail with Glide. It applies RequestOptions().transform(RoundedCorners(5)), then calls .centerCrop() on the request. In Glide, a later transformation call replaces the one set earlier instead of adding to it. So centerCrop wins, the rounded-corner transform is dropped, and the image comes out square.

I'll give both transformations to a single transform call, CenterCrop first and then RoundedCorners(5), and drop the separate centerCrop call. The order matters. Rounding after cropping puts the corners on the final visible image. Rounding first would let the crop cut the rounded edges away. Reordering the chained calls so centerCrop comes before apply would depend on how Glide merges options, which is harder to reason about. One explicit multi-transform is clearer. This needs the CenterCrop import. A quick visual check on a non-square thumbnail should confirm that it fills the view and shows rounded corners.